The instrument composites get their minimum fraction digits from `UiFeatureHelpers`, a Compose-oriented helper object that also holds things like Nova colour lookups. This makes domain code that rounds spreads and bond amounts depend on a UI feature object. It also uses the older `getInstrumentType()` call and `getInstrument()` accessor. The precision and min-step lookups for `InstrumentInfo2` should move to the general `UiHelpers`, and both composite implementations should read the instrument type through the property form. Rounding behaviour has to stay exactly the same.

Right now `InstrumentCompositeImpl` and `InstrumentCompositeQlImpl` call `UiFeatureHelpers.getMinFractionDigits(this)` in two places. One is the `spreadRatio` division, with scale `max(digits * 2, 4)` and a fallback to zero on `ArithmeticException`. The other is `roundAmount`. For bonds, `roundAmount` first pads the scale up to the minimum digits, multiplies by `bondFaceValue`, divides by 100 with HALF_UP, and rescales. Other instruments are only rescaled. The branch is chosen by `instrumentInternal.getInstrumentType() == InstrumentType.BOND`. `UiFeatureHelpers` holds both `getMinFractionDigits` and `getValidMinStep`, and both go through `info.getInstrument()`, next to Compose-specific code.

I'll move both helpers into `UiHelpers`'s static section. There they read `info.instrument`, which matches the `instrument` property on `InstrumentInfo2`, and they keep the same delegation to `getMinFractionDigits`/`getValidMinStep` with the bond face value. Then I delete them from `UiFeatureHelpers`. Keeping thin forwarding copies would only leave two entry points to drift apart. `UiHelpers` needs an import of `app.instrument5.InstrumentInfo2`. In both composites I switch the import to `UiHelpers` and replace `getInstrumentType()` with the `instrumentType` property import from `inv.network.entity.instrument`. Whether that extension property already exists in the network module still needs a look. Any other callers of the two removed helpers, probably Java ones using the `@JvmStatic` form, must be updated in the same change or the build breaks. I'll search the project for them.

Behaviour should not move at all. The same digit count drives the spread scale, the bond padding and the final scale, and the rounding mode is still `InstrumentInfo2.roundingMode`, HALF_UP. A test should pin down three things. First, a bond with face value 1000 and price 98.5 rounds to 985.00. Second, a non-bond amount is rescaled without any face-value conversion. Third, a zero `quantity` gives a zero `spreadRatio`. These should hold for both implementations, so the move and the accessor rename are checked against unchanged output.